RegistrationFragment uses a bare literal 2 as the request code for the core-permissions prompt, both when asking and when handling the result. The intent is unclear and the two uses can drift apart. The code should be named and shared, in line with the other magic-number cleanups across the app.

Today the welcome button's click handler calls MccPermissions.requestPermissions with Permissions.getCorePermissions(), the fragment, and the literal 2. onRequestPermissionsResult then checks requestCode == 2 before treating grants as success and calling displayIntroScreen. Nothing ties these two literals together. Nothing tells a reader that 2 means "core permissions from the welcome screen," and probably nothing stops another request in the app from reusing it. I plan to define a named request code on MccPermissions and use it in both places. MccPermissions already owns the request call, so it is the natural home, and other screens can probably refer to it there. A private constant in the fragment would leave the app-wide uniqueness question open.

The value stays 2, so behaviour is unchanged. The existing empty-grantResults handling also stays as is: an interrupted request is still treated as a denial. I still need to check for other callers that hard-code 2 for this request. A test should confirm that a result with the shared code and all grants leads to displayIntroScreen, and that empty or denied results do not.